Two test classes, SurahDownloadTest and DownloadFlowTest, repeat the same Robolectric setup word for word. Each marks the active network as validated so WorkManager treats it as connected and the app warns about mobile data. Each also clears WorkManager's default instance and delegate so the next WorkManager is built from that test's own configuration. The copies have already drifted in their comments, and any new WorkManager-driven test would copy them again. The setup should live in one shared, documented place in the test helpers, and both tests should use it.

In SurahDownloadTest, the code that builds the WorkManager does the setup inline before calling WorkManager.initialize with its worker factory. It gets the ConnectivityManager and makes a ShadowNetworkCapabilities carrying NET_CAPABILITY_VALIDATED, then sets it on the active network. It then uses reflection to null WorkManagerImpl's sDefaultInstance and calls setDelegate(null). DownloadFlowTest does the same steps in its @Before. This reset exists because work-testing is not served at 2.10.3, so the tests cannot rely on its per-test instance. That is a fragile trick, and it belongs in one place.

I'll move it into the shared testing package, next to AppGraph, as a top-level function that takes a Context. It needs no AppGraph or AppScreen, because SurahDownloadTest runs on a plain Application. One KDoc can then cover both intents: a validated mobile network, and no WorkManager yet. I considered having the helper call WorkManager.initialize too. I rejected that because DownloadFlowTest leaves initialization to the app, while SurahDownloadTest passes its own worker factory. The helper therefore stops before initialization, and ordering matters: it must run before WorkManager.initialize, or initialize will find an existing instance. SurahDownloadTest then drops its imports of ConnectivityManager, NetworkCapabilities, WorkManagerImpl and ShadowNetworkCapabilities. DownloadFlowTest drops NetworkCapabilities and WorkManagerImpl, and its @Before becomes a single call. It probably still uses ConnectivityManager and ShadowNetworkCapabilities elsewhere, so I'll check before removing those.

No behaviour should change. The existing download tests pin this down: work that requires a connection still runs, the mobile-data dialog still appears, and each test still gets a fresh WorkManager built from its own configuration rather than an earlier test's.